Text colours in the rate dialog, and in other screens, are resolved through a project-local compat helper, ColorResolver, instead of the standard AndroidX call. This duplicates library behaviour and makes the code harder to follow. Colour lookups should go through the standard AndroidX support library.

In RateDialog, the second button gets its text colour through ColorResolver.getColor(context, R.color.color_gray). The hand text view mTvHand gets R.color.color_yellow_handler the same way. ColorResolver sits in the compat package and only appears to do what ContextCompat.getColor does: take a Context and a colour resource id and return a colour int. I plan to swap the import for androidx.core.content.ContextCompat and change both calls. I am keeping the same arguments, so the colours should not change. The GetStartBinding.lock reads next to each call are unclear in purpose, so I am leaving them alone. The button2 null check also stays. mTvHand is still not null-checked, so a layout that lacks it still fails in onCreate.

The same swap is needed in AlertShowListener and in MainActivity's selectTab and tab colouring. Every caller of ColorResolver across the project should move over. After that I can check whether ColorResolver is still used anywhere and can be deleted. There is no new logic to test. A quick check that the dialog's button and hand text still show gray and yellow is enough.